LensDetailFragment schedules much of its work through throwaway inline lambdas. These include the app bar offset listener, the delayed ViewPager offscreen-limit change, the IO-executor parsing in convertIntentToRequestParam, and the UiHandler and mIvTop posts that follow it. In crash reports and traces these appear as anonymous, hard-to-place classes, which makes the threading in this fragment hard to follow. Each callback should be a distinct, named object, with exactly the same behaviour, timing and threads as today.

Today every asynchronous hop in the fragment wraps a helper in an inline lambda. initTitleBar passes a listener lambda that forwards to handleOffsetChanged(this, isTextFragment, appBarLayout, verticalOffset). The ViewPager setup posts Runnable { lambda0(this) } after 100 ms. convertIntentToRequestParam hands Runnable { lambda4(this, value) } to LensDetailExecutor.executeIO. From inside that work, lambda2 is posted to UiHandler and lambda3 to mIvTop. The logic already lives in the named helpers, and the lambdas only bundle arguments. Because they are anonymous, a failure on the IO thread or the main looper is hard to trace back to which hop ran it.

I'll replace each inline lambda with an explicit callback object built from the same captured values. That keeps the helpers as the single place where the logic lives, so nothing is duplicated. Only this file is being edited, so the callback classes probably already exist in the project. I still need to check that each one forwards to the matching helper with the same arguments in the same order. That matters most for lambda2, which takes value, the fragment and generationActivityInfo, and for the offset listener, whose isTextFragment flag is fixed at construction.

Edge cases stay as they are. The guards are unchanged: lambda2 is posted only when subEntityList is non-empty and its first entry has activity info, and lambda3 only when mIvTop is non-null. generationActivityInfo is still read before posting. A test should check three things. Offset changes still reach handleOffsetChanged with the right flag. The offscreen limit still changes after the 100 ms delay. The IO work and both follow-up posts still run on their original threads, in the same order.